The first item table in GameData is called `potions`, but its element type is `Consumable` and it holds every consumable item loaded from the item definition file. The name misleads anyone reading the shop, menu, save, script or drop code into thinking only potions live there. Rename the table so its name matches what it holds. Loading, save order and behaviour must stay exactly the same.

Today `GameData.potions` is a `Consumable[]`. It is filled first when the item file is read: one leading UTF string, then a count, then each entry built from two UTF strings and six ints. The element type and the way callers use the table both treat it as the consumable section. Only the field name and the comments on the loader and in SaveManager say "potions". The item-kind switches in Actor drops, ScriptEngine and ShopScreen map kind 0 to this table. So the name and those comments are the only things out of step, and a pure rename to `consumables` is the honest fix. I'm not adding an alias or wrapper. Keeping both names would leave two spellings for one table, and since it's a plain public static field with no accessor, nothing gains from a shim.

Every reference has to move together or compilation breaks. That means MenuScreen, ShopScreen's buy and sell paths, SaveManager, ScriptEngine, the Actor drop table, and the tests. SaveManager's comment naming the save order should also say consumables. The order stays equipment, then consumables, goods, questItems, so the save format is untouched. No test needs new assertions. The existing World, Menu, Save, Combat and Script tests should keep passing under the new name, which confirms loading and save round-trips are unchanged.